Several attendance tests each repeat the same three steps: open the first group card, let the UI settle, and fetch the list of four students. The copies have drifted. Some idle `Looper.getMainLooper()` and others idle `main.getMainLooper()`. I want one shared way to reach that student list, so that every test gets there the same way.

Right now `tomarAsistencia` in the base test class `ConServicio` begins with three steps. It clicks row 0 of the three-item `recycler_view` and idles the main looper through `shadowOf(Looper.getMainLooper())`. Then it reads the four-item `recycler_view`. Three tests in `AsistenciaTest` copy that sequence inline but idle `main.getMainLooper()`. Under Robolectric these are probably the same looper, but keeping two spellings invites the copies to diverge further.

I'll pull the sequence into a protected helper on `ConServicio` that returns the students' `RecyclerView`. `tomarAsistencia` will call it, and so will the three tests that only need to get to the list before doing their own checks. I'm not folding those tests into `tomarAsistencia`, because they mark only one absence or inspect photos and matriculas. The counts 3 and 4 stay in the helper as they are. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.